In MultipleBrowseLayoutStrategy, the constructor parameter holding the list of browse sub-categories has a singular name, browseSubCategory, even though it is a list. That misleads readers into treating it as one category. Give it a plural name that says it is a collection, with no change in behavior.

MultipleBrowseLayoutStrategy receives a List<BrowseSubCategory> as a private constructor property named browseSubCategory. In loadItems it calls mapIndexed on that list and builds one BrowseRowItemViewModel per element, passing along the element, its index and the shared fetchBrowseRowUseCase. The singular name fights with the loop variable categoryElement and makes the mapping harder to read. Renaming the property to browseSubCategories fixes that and touches only the declaration and its use in loadItems. I'm keeping this a pure rename and not reshaping the class, since nothing about the row-building logic is wrong.

The parameter is declared private val, but Kotlin callers can still pass it by name. Any construction site that uses named arguments, such as a factory or a test, probably needs updating, and I still need to search for browseSubCategory = to be sure. Positional calls are unaffected. No new test is needed. The existing tests only have to compile and keep showing one row per sub-category with the right index.